Several Compose lambda bodies declare their state locals with a type named `ValueState` and assign a `MutableState` cast to it. Nothing in those files imports such a type, so they probably fail to compile. The locals need a real Compose state type so the build succeeds again.

In the `case 0` branch of `ComposeLambda16.invoke`, the second argument is cast to `MutableState` and stored in a local typed `ValueState`. The file imports `MutableState` but nothing called `ValueState`, so that declaration probably does not resolve. The same pattern shows up in other dispatch lambdas and composable files. I'll type these locals as `androidx.compose.runtime.State` and add that import next to the existing `MutableState` import. `MutableState` extends `State`, so the cast result can still be assigned to it. The local only needs to be readable, and `State` exposes `getValue`, which is how the other call sites use their locals.

I could type the local as `MutableState` instead, matching the cast. Using `State` keeps the local read-only. Before choosing it I still need to check that nothing later in this branch writes through `state`.

The Kotlin dispatch class needs the same change, using the fully qualified `State<*>`. The unshown files that change alongside this one still need a look for any other `ValueState` references.

A full compile is the real test. The branches should behave exactly as before, because only the declared type of the local changes.